The viewer's coroutine classes reach straight into the fragment's `binding` field and the view model's fields, and they implement raw `Function2`. Binding and view-model state should be read through accessors, and these classes should declare `Function2` with type arguments. This keeps them working once those fields are no longer exposed directly.

PageScrollUpdater reads `epubViewer.binding` directly to get the ViewPager2. The same direct field access shows up in the collectors for CSS settings, timer, bookmark and progress. ProgressUpdateCollector also reads the view model's `scrollPercent`, `currentLinkView` and `progressManager` fields. Since these classes depend on public fields, the fragment and view model cannot encapsulate that state. I'm switching every read to `getBinding()`, and in the progress collector to `getScrollPercent()`, `getCurrentLinkView()` and `getProgressManager()`. I'm also giving `Function2` the explicit `<Object, Object, Object>` parameters so it is no longer a raw type.

Every call site already null-checks the binding, and that has to stay. The accessor probably returns null once the view is destroyed, the same as the field did. Any other class that reads these fields will need the same update before the fields can be hidden. A test should confirm that with a null binding the pager is not touched and nothing throws, and that with a live binding the pager still moves to `pageIndex`.